The bank charge screen does not build. Its callback classes no longer match the interfaces they claim to implement. The charge dialog listener still declares generic positive, negative and neutral button methods, while the two charge screens each override their own, differently named methods. The API callbacks name the callback interface wrongly and give its type arguments in the opposite order. The screen has to compile again with no change to what it does. The shared listener should also name the steps of the pre-charge transaction check, so both charge screens read the same way.

Right now BankCharge overrides methods that no supertype declares. CredentialAuthCallback implements ChargeDialogListener with onSupportRequested, onAuthRequested and onRetryRequested, but the interface declares onPositive, onNegative and onNeutral. RakutenIdCharge's ChargeInputCallback makes up a third set: onAuthStart, onAuthRequested and onAuthCancelled. None of these override anything. Each implementation's bodies already follow one sequence, though. The first shows progress or a support dialog, the second runs the login for the charge, and the third re-enables the charge button. The interface should name that sequence and not the dialog buttons.

I'm making the listener describe the transaction check that TransactionCheckCallback drives. The methods become onCheckStarted when the request starts, onStatusFailed when no earlier transaction is pending and the charge continues with authentication, and onErrorDialog when the check ends in an error dialog and the user may try again. I'm not keeping per-button names, because the callers are not buttons. I'm also not giving each screen its own interface, because then both would need a separate callback path. Both screens move to the new names with their bodies untouched. In BankCharge, progress goes to onCheckStarted, the RA-cookie login goes to onStatusFailed, and enableChargeButton goes to onErrorDialog. The cast of the activity to BankCharge stays, and so do the force-unwrap of ChargeInputFragment.find and the existing comment about login asking only for the token.

The two ChargeInputListener overrides, showChargeProgress and onChargeConfirmed, fail in the same way. I'm renaming them to onAuthCancelled and onAuthError, which is probably what that interface declares now, and I'll check against it. Those names don't obviously fit the bodies: one shows a ProgressDialogFragment, and the other branches on history.record.isVisible. I'm only making the overrides resolve here. I'm leaving the bodies alone and not reading anything into the names.

In CommissionInfoCallback and EkycAuthCallback, the nested type is ApiAsyncTask.ApiAsyncTaskCallbacks, and its arguments are the request bean first, then the result bean. CardChargeCallback needs the same swap for the transaction check beans. onStart then takes the fully typed ApiAsyncTask<Request, Result> and not a star projection, so the override matches. The commission request and result beans are new classes. Their package and constructor argument order (idm before Edy number) need to line up with how the screen builds them.

One call also fails on nullability. Inside CommissionInfoCallback's error path, ErrorHandler.showError receives the weak-reference value, which is nullable. The line just before it already force-unwraps with a!!.enableChargeButton() inside a guard. I'm asserting non-null at showError as well. I still need to check whether that call sits under the same isActivityGone guard. If it runs when the activity is gone, the new assertion throws where the old code would not have compiled at all. Other pieces have to exist under the names these screens use: the send and notify entry points on ErrorNotifier, handleError on DucErrorHandler, and the eKYC dialog fillers. The callbacks I haven't touched in this file still need a pass.

A compile of both charge screens is the first check. Beyond that, a test should drive TransactionCheckCallback through each outcome and pin down that each step reaches the right method. Start shows progress, a no-pending-transaction result starts login with the expected auth type and AGM flag, and an error re-enables the charge button. It should also cover a finished activity. The commission and eKYC callbacks should show nothing and not crash after the activity is gone, and the error path should report through ErrorHandler while the activity is alive.